In NetWorkUtil, the permission helper is named as if it returns true when the permission check passes. It actually returns true when the permission is denied. That forces callers such as getNetType to carry an apologetic comment. The helper's name should say what it returns, so call sites read correctly without explanation.

Today getNetType bails out with TYPE_UNKNOWN when isCheckSelfPermission(ACCESS_NETWORK_STATE) is true. The helper returns true when ActivityCompat.checkSelfPermission against App.instance is not PERMISSION_GRANTED. The behaviour is right, but the name suggests the opposite. That is why a comment explains that the check "is true on denial". The helper's own doc comment (判断权限是否未开启, "checks whether the permission is not enabled") already states the denied meaning. Only the name is misleading.

I'll rename the helper to isPermissionDenied and keep its body untouched, so the result for any permission stays exactly the same. I prefer this to flipping the return value and negating at call sites, because that would risk inverting logic by accident for no gain. The caller's comment can shrink to a plain statement. The helper is private, so only call sites within this object need updating, and I'll search the object for any others besides getNetType. A test should pin that a denied ACCESS_NETWORK_STATE still yields TYPE_UNKNOWN, and that a granted one proceeds to the Ethernet check.